The WhatsApp cleaner's detail-file and duplicate screens have confusing names that make the code hard to follow. A method called showNoAppError actually opens the file and only shows a message when that fails. Observers named observeError watch file paths, not errors. One method carries a stray "2" suffix. Lambda parameters have names like arg and aLong. Each fragment also has a static getter that exposes its own view model to itself. Please clean this up so names say what the code does, with no change in behaviour, so future fixes in these screens are easier.

In WhatsAppDetailFileFragment, viewModel.filePath is observed by observeError. That observer forwards each path to showNoAppError. Despite its name, showNoAppError returns early when the path is null or when FileOpenUtil.openFile succeeds. It shows the message only on failure and only while the fragment is still attached. Its own Javadoc has to warn "despite the name". That is the clearest sign the name is wrong. I'll rename it openFile, rename the observer observeFilePath, and trim the Javadoc to just the failure condition. The duplicate fragment already uses openFile for the same job, so the two screens line up. Its observer watches selectedPathLiveData, so observeSelectedPath fits there.

Both fragments have a public static getViewModel(fragment) that returns fragment.viewModel. It is used from an anonymous sort-dialog listener via Fragment.this. An inner class can read the enclosing field directly, so the helper adds nothing. I'll call viewModel.refreshFiles() and viewModel.sortAndPublish() directly and delete both getters. The getters are public, so something else might call them. I still need a project-wide search before removing them, and any caller would need updating.

A few smaller fixes go in at the same time. WhatsAppDuplicateViewModel.deleteSelected2 becomes deleteSelected, along with its one call in deleteSelected. I'll check there is no existing deleteSelected overload with the same signature that this would clash with. Lambda and local names become descriptive: files, deletedSize, checkedFiles, and file in deliver. In newInstance, the raw ArrayList cast becomes ArrayList<WhatsAppJunkFile>. That is still an unchecked cast, and it assumes callers pass an ArrayList, the same as today. I'm not changing that assumption here.

Behaviour should not change at all. The null-path guard, the FileOpenUtil call and the attached check stay the same. The onViewCreated observer order is kept, with only the observer's name changed. Existing tests of these screens should pass unchanged. The test worth having checks three things about opening a file from the detail list. A successful open shows no message. A failed open shows the message only while attached. A null path does nothing. A second test checks that picking a sort option still triggers refreshFiles in the detail screen and sortAndPublish in the duplicate screen.